Each time the home screen comes back to the foreground, the favorites grid is built twice: once on resume and again when the prefs collector starts. It should be built only once on return, while later changes made while the screen is shown still update the grid.

In mode 1, HomeLaunchCoroutine uses repeatOnLifecycle(STARTED) to start a mode-0 instance each time the activity reaches STARTED. That instance collects app.prefs into an ActivityCollector. The prefs flow probably replays its current value to every new collector, so the first thing the collector gets is the state onResume has just rebuilt the grid from. The result is a redundant second rebuild on every return to the home screen.

I want to skip that first emission with drop(1) and leave every later emission alone, rather than teaching ActivityCollector to compare against the last state it rendered. I should check that prefs really does emit its current value at once. If it does not, drop(1) would silently swallow a real change. I also need to confirm the skipped value matches what onResume read, given the STARTED/RESUMED ordering. A test should pin down that updates while the screen is shown still apply. For example, a favorite slot stays empty until its package is installed, then fills with that package's name.